In ConnectInterceptor's intercept path, the call that finds a healthy connection is cluttered with single-use local copies of the client and the chain's timeouts. The cleanup should pass these values inline so the method reads more directly, with behavior unchanged.

Right now the method shadows the client field with a local `client`. It also copies `chain.connectTimeout`, `chain.readTimeout`, `chain.writeTimeout` and `client.retryOnConnectionFailure` into locals, only to hand them straight to `streamAllocation.findHealthyConnection`. None of these locals is reassigned or used again. The later `newCodec(client, chain, streamAllocation)` call needs `client`, but the field works there just as well. I'll drop the locals and pass the field reads straight into `findHealthyConnection`, in the same argument order, with `doExtensiveHealthChecks` last. I'll keep that flag as a named local, because it carries meaning: anything that isn't GET gets the extensive checks.

I'm not extracting a helper or folding the arguments into an object. That would change the signature of `findHealthyConnection` for no gain. The one edge case is ordering. The values are now read at call time rather than a few statements earlier, but nothing in between modifies them, so the result is the same. I'm doing the same kind of tidy-up in ConnectionSpecSelector, removing single-use locals and redundant parentheses there. Existing interceptor tests should pass unchanged. A test worth having checks that the chain's timeouts reach the connection unchanged.